The search landing page has a third entry, "Team", and its link is empty. Before a query, and again after the query is cleared, the search screen should list it under the search title along with News and Videos. The tests should agree.

Today the search landing page shows the title cell followed by two entries, news and videos, so an idle or cleared query gives three cells. The landing data now includes a team entry (slug search-team, title Team). Its url is an empty string, not a path. SearchViewModelTest still expects the urls to be news and videos and expects three cells once the query is cleared. So the view model test has to expect the third url, "", and four cells.

The empty url matters. I keep the entry in the suggestions rather than dropping it, so the view model must not filter out entries with a blank url. The test should pin both the order news, videos, "" and the count of four after clearing. Matching expectations change in SearchScreenTest and SearchRepositoryTest. I should probably also check what tapping an entry with an empty url does.